Some onboarding pages now use a short video stored as a raw resource instead of an image. The pager's page lambda always draws a still image, so these pages cannot show. Pages whose media is a video should play it looping and muted, and image pages should keep rendering as they do now.

Right now `OnboardingImagePage` returns a pager page lambda that always builds an `Image` from `painterResource(pagesState.value[page].imageResID)`. Once a page's `imageResID` points at an `R.raw` video, `painterResource` can't load it, so those pages break. The data class has only the one media resource id. I'd rather not add a separate video field or a flag, so I'll branch on the resource type. I'll ask `LocalContext.current.resources.getResourceTypeName(media)` and, when it returns "raw", hand `RawResourceDataSource.buildRawResourceUri(media)` to the `VideoPlayer` composable with `Modifier.fillMaxWidth()`. Any other type falls through to the existing `Image` call, which stays as it is.

The same check will also exist in `PageMediaContent`, so the two copies need to stay in agreement. The review screen still draws its page as a plain image, which is probably fine because the rate page is a drawable. A test should pin the page order STATS, ANALYZE, SHARE, RATE, PAYWALL and the resource types raw, raw, raw, drawable, drawable. That way a video page can't quietly end up on the image path.